When a stored account points at a server that the center does not list and that server refuses connections, the app should keep trying it in the background with one attempt every 5 seconds. Today, if the user leaves the app and comes back just after the first failure, the reset-and-login that happens on return can apparently start a second retry loop for the same server. Attempts then pile up faster than the intended pace and waste work against a server that is down. Returning to the app should leave exactly one retry loop per server.

As I understand the flow, a stored account is loaded when the service is released at start. A failed login on a server the center does not list falls back to a background retry every 5 seconds. When the user returns to the app, SyimApp resets the sessions and then asks for a login again. If the retry already scheduled for that server survives the reset, and the new login schedules its own, two loops run against the same server. Nothing stops the second one from starting. Where exactly the duplicate is created, in the session reset or in the login request, still needs a look in the service and session code.

I want to pin the intended behaviour with a test in SxtServiceTest before touching that code. The guard itself belongs with whatever owns the retry schedule. The test should reach the state through the real lifecycle rather than by calling internal methods. That means a stored user saved through UserUtil, the service obtained through AndroidHost and logged in with Mall, and a MainActivity built with Robolectric, so the app's own leave and return handling fires. To get a server that reliably refuses connections, I open a ServerSocket on port 0, note its port and close it. The ServerInfo then points at localhost on that port, with its own key so the center will not list it.

The test has some timing to get right. I wait with Mall.await until the session exists and is no longer reconnecting, which marks the first failed login. Then I pause and stop the activity and read getConnectionFailedCount. Only after that do I restart and resume, so the return happens just after the first failure. The retries run on the main looper's clock, but the connection attempts are probably off the main thread. So I advance the looper in 500 ms steps for twelve seconds and sleep briefly between steps to let the attempts finish.

In twelve seconds a single loop with a 5-second period makes two more attempts, at 5 and 10 seconds. The assertion is therefore exactly the recorded count plus 2. A duplicated loop would push the count past that, and a retry cancelled by the reset would leave it short. Checking for an exact count catches both.